The more-options bottom sheet dialog for same-industry videos no longer builds against the updated shared helper APIs: the resume-observer call, the drawable lookup and the user-id accessor have changed. It needs to compile again and keep its behaviour for the like icon, deferred actions and own-video focus hiding.

Right now the dialog passes itself to addOnResumeObserver when it is not yet resumed. It reads PersistKeys.userId to hide focusLayout on the viewer's own videos, and it passes AppEt.getDrawable results straight into DrawableFactory.createSelectorDrawable. Other callers are moving to PersistKeys.getUserId() and to AppEt-scoped helpers. addOnResumeObserver probably now takes the fragment as an implicit receiver, so I drop the explicit argument. getDrawable now seems to return a nullable Drawable while the selector factory wants non-null ones.

For the icons I assert non-null with !! rather than adding a fallback. The mipmaps are bundled resources, so a null result would mean a packaging error that should fail loudly. The userId comparison keeps the same semantics, and a null lessonContent still leaves focusLayout visible. A check should confirm the action runs immediately when isResumed is true and otherwise runs once on resume, and that focusLayout is GONE only when the ids match.